The response model classes, NianJiM among them, carry a public setter for every field, even though the data only comes from parsing server responses and should then be read, not changed. Strip the setters so these beans are effectively read-only to the rest of the app.

Today NianJiM exposes getters and setters for code, msg and data. DataBean does the same for list, and ListBean for id and name. The sibling models follow the same generated pattern: DingDanM, YiJIanFanKui, KeChengInfo and ShouYeM. Other code can therefore change a parsed response after the fact, and the setters add noise to classes that are only filled from JSON. I'm removing the setters and keeping the getters in every affected model, nested beans included. I'm not making the fields final or adding constructors, because the parser probably sets the fields directly by reflection and needs a no-arg constructor.

That assumption needs checking. If the JSON library is configured to populate through setters instead of fields, parsing would quietly leave the values null. I also have to search the project for any caller of setCode, setMsg, setData, setList, setId or setName on these types, for example an adapter or test that builds beans by hand. A parsing test should confirm that a sample grade-list response still fills code, msg and every ListBean id and name.